Several model constructors, such as FareSplitAcceptInvalidInvite and its Builder, take generic parameters named str or str2. Callers and IDE hints can't tell what each argument means. Each parameter should be named after the field it fills, without changing any behavior.

Right now the FareSplitAcceptInvalidInvite constructor takes a code and a String named str. It null-checks str under the label "message" and assigns it to the message field. The only places the meaning shows are the string passed to Intrinsics.checkNotNullParameter and the assignment to the message field, so anyone reading the signature or seeing parameter hints sees "str". The fix is to rename str to message, which matches the field and the check label. The code parameter keeps its long descriptive name because it is already meaningful. Nothing else changes: the null checks, their label strings, the assignment order and the field types stay as they are.

The same rename should go into the Builder's two constructors and its message() setter. In the defaults-mask constructor only the name changes, not the bit logic. It also applies to sibling classes like RiderRequestError, RiderTripNotFound, SuportReceiptCharge and RenewPurchaseFailureExceptionData (title/body). Existing tests should keep passing without edits. A useful test would check that passing null for message still throws with "message" named.